The player-name dialog's button handlers are hard to read and check. They get the host activity with a cryptically named `fragment.r()`. They tell the participant adapter about inserts, changes and removals through an equally cryptic field `a` with one-letter methods `e`, `d` and `f`. Nobody reading the code can tell which activity lookup or which list-change notification is meant. I want these calls written with the standard, self-describing Fragment and RecyclerView adapter APIs. Behaviour must stay exactly as it is: the same toasts, the same list updates at the same positions, and the dialog still closing and hiding the keyboard.

In the click handling for the name dialog, each exit path calls `popBackStackSafely()` and then `KeyboardUtil.hideKeyboard(fragment.r(), ...)`. The empty-name check shows a toast through `ImageUtils.showToast(fragment.r(), ...)`. When a player is added, edited or deleted, the adapter is told through `adapter.a.e(pos, 1)`, `adapter.a.d(pos, null, 1)` and `adapter.a.f(index, 1)`. These names are unclear. Judging by where they are used, `r()` probably returns the host activity and throws if the fragment is detached, which is what `requireActivity()` does. The `a` field is probably the adapter's observable that carries range notifications.

My plan is to use the public calls directly. `requireActivity()` replaces `r()`. `notifyItemRangeInserted(pos, 1)` replaces `e`, `notifyItemRangeChanged(pos, 1, null)` replaces `d`, and `notifyItemRangeRemoved(index, 1)` replaces `f`. The changed call needs care because its argument order differs: the old form puts the payload in the middle (`pos, null, 1`), while the public method takes `(position, itemCount, payload)`. I have to move the `null` to the end and keep the count at 1. I could instead keep `r()` and wrap it, but that keeps the unclear name in place. Also, `requireContext()` is already used elsewhere in the same style, for example in the suspect-list voting code, so the codebase becomes consistent. The delete path already uses `owner.requireContext()` for its toast, and I leave that alone.

Two edge cases stay as they are. In the edit branch, the position comes from `indexOf(edited)`, even though the name is copied onto `listed`, which is found by `playerId`. Whether `edited` matches in the list depends on how participants define equality, and that still needs a look. In the insert branch, `indexOf` is read right after `add`, so it gives the new last position. I only keep the values the same; I don't change which position is reported.

Other callers of `r()` and of the adapter's `a` field need the same rewrite, and the voting binding is one such caller. A test should confirm three things. Inserting, editing and deleting a player trigger exactly one insert, change or remove notification each, with count 1, at the expected index, and the change carries a null payload. An empty name shows the toast and keeps the dialog open. Every confirming path closes the dialog and hides the keyboard against the host activity.